A field in the main MIDlet class is called `resumeFlag`, but it does not mean "resume". It is set to 1 when a run finishes. It tells the menu to show the "play again" label instead of the continue label, and it blocks the direct jump into play when a day is picked. Anyone reading the menu and game-over code is misled by the name. I want the field to have a name that says what it records, with behaviour left exactly as it is. The comments that mention it should match the new name.

Today `resumeFlag` is an int field on the MIDlet. Several places set it to 1 when a run is over. `gameOver()` does this and also sets `playMode` to 0 and `state` to 11. The play canvas branch that sets `state` 52 does it before showing `menuCanvas`. The path that saves the settings text and then checks `highScoreQualified` does it too. So does the menu action that resets the game with `resetState()`.

Three places clear it to 0. State 10 clears it right before showing `playCanvas`. Two other menu actions clear it at the same time as setting `playMode` to 1. Three places read it, counting the check in state 10 before it clears the flag. The day-selection cases for `dayIndex` 1, 2 and 3 only go straight to state 10 when the flag is not 1 and `playMode` is 1. The code that runs after every confirmed action relabels menu item 0 as "play again" when it equals 1.

Every write to 1 is tied to a run ending, and every read asks whether a run has ended. "resume" suggests the opposite meaning. A reader could easily take `resumeFlag != 1` to mean "cannot resume" and get the day-selection logic backwards. The Javadoc on `gameOver()` already has to explain that the flag produces the "play again" label. That explanation is only needed because the name fails to say it.

I'm going to rename the field to `runEnded` and update every reference, including the Javadoc on `gameOver()`. There are two alternatives I'm rejecting. The first is to turn it into a boolean. That would read nicely, but the code compares it against 1 with both `==` and `!=`. Changing the type changes the shape of every condition, and I only want a name change here. It also stays consistent with the neighbouring int and byte state fields. The second is to invert the meaning into something like a "can continue" flag. That would mean flipping every assignment and every comparison. One missed flip would silently break the menu label or the day-selection jump. A pure rename keeps each 0, 1, `==` and `!=` exactly where it is, so behaviour cannot change.

On edge cases: in all these places the field is only ever assigned 0 or 1. So `!= 1` and `== 0` behave the same, and I am not touching either form. The field has package visibility, not private. The inner classes reach it through `game.`, and other classes in the same package could do the same. Before finishing I still need to search the project for any other reference to `resumeFlag`. My expectation is that every use is in this file, since nothing else needs to change for the build. I also need to check for comments elsewhere that mention the old name, not just the one on `gameOver()`.

Because nothing should change at runtime, tests should pin down the existing behaviour. After `gameOver()`, the menu's item 0 should carry the "play again" label. From a fresh start with `playMode` 1, picking a day should move to state 10. After a finished run, picking a day should not take that direct path. Entering state 10 should leave the flag at 0. Finally, the settings-save path should still route to state 15 when `highScoreQualified` is true. If these behave identically before and after the rename, the rename is correct.